The test sources are hard to read: casts spell out full package names inline. The push-message test also builds its notification through a two-argument title/body constructor that probably doesn't match the messaging class the tests build against. The tests should compile and read cleanly.

Right now the locale test in ShopAndPlatformJobsTest casts host.screen() to the fully qualified com.evvezo.wordtet.game.GameScreen2 just to read the level title and check it is "OKUL". That works, but it is noisy, and the sibling PlayJobsTest has the same habit with shadowOf and b_2. I'll import GameScreen2 at the top and use the short name. The assertion itself stays exactly as it is. PlayJobsTest gets the same tidy-up, and its play helper's extraPrefs parameter becomes jokers, because the value only ever fills the joker preferences.

pushMessagesAreReceived builds its notification with new RemoteMessage.Notification("title", "body"). My guess is that the RemoteMessage class on the test classpath has no such constructor, so the test would not compile. The message content doesn't matter here: the test only checks that onMessageReceived runs without failing and that onBind(null) returns null. So I'll use the no-argument form. It is still worth checking that this constructor really exists, and that MyFirebaseMessagingService does not depend on the notification having a title or body.